Links that use our custom "open" and "opens" schemes sometimes open the wrong page in the external browser. The code swaps the scheme for http or https, but it also rewrites every later "open" or "opens" in the link. So a path or query that contains those letters, such as "openapi" or "reopens", ends up as "httpapi" or "rehttps". Only the scheme prefix should change, and the rest of the URL should reach the browser unchanged. This matters for any menu, post, QR code or web view that routes links this way.

In MultiModeWebViewClient, I find three places that handle these schemes: the scheme branch that calls activity.openExternalLink, the targetUrl branch, and the branch that calls FileWebViewActivity.openUriExternally. Each first checks startsWith("opens") and then startsWith("open"), and converts the URL with String.replace. That call rewrites every occurrence in the string, not only the prefix. Because of that, any "open" later in the host, path or query is corrupted as well. The startsWith checks are correct; the bug is only in the rewrite.

The smallest fix is replaceFirst. The startsWith check has already put the first match at index 0, so replaceFirst changes exactly the prefix. replaceFirst treats its arguments as a regex and a replacement string. "opens", "open", "https" and "http" contain no metacharacters, no "$" and no backslash, so they behave literally. Slicing by length and concatenating would also work, but it would read differently from the many other call sites. The "opens" branch need not come before the "open" branch, since replacing "open" with "http" would still turn an https link into "https". Both orderings stay as they are.

The same pattern is repeated across many classes, and each needs the same fix: NhWithActivity, VoiceSearchActivity, GroupsClickTask, UrlActionTask, QRCodeActivity, MoreFragment, PostWebViewClient, GroupItemClickTask and k_2. I should grep for any remaining replace("open" calls. QRCodeActivity has a comment that describes the old behaviour, so it probably needs rewording. A test should pin these cases: "opens://host/openapi?x=reopens" maps to "https://host/openapi?x=reopens", "open://host/open" maps to "http://host/open", and a URL without these words keeps converting as before.